On the book city tab the back-to-top button appears whenever a list is scrolled more than a screen's height and stays there. It should appear only while the user scrolls back up far down a list, then hide shortly after scrolling stops, so it stays out of the way.

Right now initRecyclerViewListener in BookCityFragment attaches an anonymous listener. It toggles backToTop by comparing computeVerticalScrollOffset with the view height, so it ignores scroll direction and never hides on a delay. BackToTopScrollListener already does the direction-aware version. In onScrolled it clears every pending callback on the fragment's handler to cancel a hide posted earlier. In onScrollStateChanged it acts when newState is 0 and mCurDistance exceeds mMinShowDistance. So I want the fragment to use that class rather than write the logic again. The fragment needs a main-looper Handler the listener can reach, and it has to pass the LinearLayoutManager wrapped in a Ref.ObjectRef to match the constructor.

The listener still declares its overrides with RecyclerView? parameters. The androidx OnScrollListener marks these parameters @NonNull, so Kotlin reads them as non-null types. With the nullable type, the overrides probably don't match the androidx methods and won't compile. I'm making both parameters non-null. A test should check three things: the button shows on an upward scroll past the threshold, a fresh scroll cancels the pending hide, and the button hides after the scroll goes idle.